AdItem refers to the native ad and the null-check helper through short, unclear names: the ad type is `j`, the helper is `f.j.b.Intrinsics` and its check is `c`. Readers cannot tell what the row actually holds. The class should use the real Google Mobile Ads native ad type and the standard Kotlin parameter null-check, so that the code reads clearly and matches the rest of the ad code.

Today AdItem stores an object of type `com.google.android.gms.ads.formats.j` and validates its constructor argument with `Intrinsics.c` from `f.j.b`. Both names say nothing about what they are. The class is just an AD-typed row that holds a native ad and returns it unchanged. The type is UnifiedNativeAd, and the check is the usual `kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull`. I'm switching the field, the constructor parameter and the getter to UnifiedNativeAd, and using the standard null-check with the same "nativeAd" label. Behaviour stays the same: the item type is still AD, the argument is still null-checked, and the getter is still a plain accessor.

Because the getter's return type changes, every caller has to agree. GameResultActivity's ad list and its NativeAdListener callback, GameResultAdViewHolder's import, and Item's own null-check all move to the same names. Other users of AdItem probably exist and still need a look. A test should show that the constructor rejects null and that getNativeAd returns the exact instance it was given.